The string-building helpers in CommonUtils carry their argument count in their names, for example buildString5, newBuilderConcat2 and newBuilderConcat3. That is noisy, and every caller has to pick the right suffix. I want these helpers given plain names, with all call sites still building the same strings.

Today CommonUtils has buildString5 for five strings, and newBuilderConcat2 and newBuilderConcat3 for two and three. The two concat variants differ only in arity, so Java overloading can resolve them under one name, newBuilderConcat. buildString5 has no sibling, so it can simply become buildString. The method bodies stay as they are, so each call still returns a fresh StringBuilder with the arguments appended in order. A call site then keeps chaining append as before. In GenSyncServiceClient, that covers both the struct-data log and the endSync log.

I rename rather than add wrappers, so no duplicate entry points are left behind. The comment on newBuilderPair mentions newBuilderConcat2 and needs updating too. That comment also records a difference I have to keep: newBuilderPair throws on a null first argument, while the concat helpers write "null". Every caller across the project has to move at once, or the build breaks. That includes the sync classes, the HTML converter, the router and the toolbar item. A test should pin down that the two- and three-argument newBuilderConcat calls resolve correctly and produce the same text, null arguments included, and that buildString output is unchanged.